The Robolectric tests interfere with each other. A test can finish while an activity's refresh loop or ticking timer is still running, or while its requests to the test backend have not yet arrived. That leftover work then spills into the next test. Because of this, loop-count checks can only be made relative to whatever an earlier test left behind. Each test should start from a clean state, so these counts can be checked as plain absolute values.

Right now the test classes only restart the backend, in their `@Before` or, in `WalletTest`, in an `@After`. Nothing waits for a test's own background work to wind down before the next test begins. In this class, `theParkingListRunsOneRefreshLoopAndARecycledBookingRowKeepsItsFee` records `Views.loops(HomeFragment.class)` before it builds `MainActivity` and then asserts `before + 1`. `OrdersTest` does the same with a `ticking - 1` check after destroying its controller. These relative checks work around loops left running by earlier tests, but they also hide a leak. I want every test to end with a `Backend.settle()` call that lets outstanding loops and requests drain. With that in place, the checks can assert exactly 1 running loop for `HomeFragment` and exactly 0 for `OrderFragment` after teardown.

I'm adding `settle` as an `@After` method in every test class that drives activities: Home, Orders, Arrears, Account, Cars, ParkingLots and Start. In `WalletTest`, which already has an `@After` that restarts the server, settling has to come before the restart, so that pending calls reach the old server rather than the fresh one. The helper itself lives in the backend support code and still needs writing. It probably has to wait until the loop registry is empty and no requests are in flight. The tightened assertions then prove the mechanism: one loop while the screen is live, none once it is destroyed.